The customer buy-history screen (抢购过的客户) is out of step with the shared code around it. It calls the analytics helper, the pull-to-refresh layout and the base activity's presenter through short, unclear names. It also imports the back-arrow icon constants and the list spacing decoration from places the other customer screens no longer use. The screen should work with the same readable analytics, refresh, icon and presenter access as its sibling activities. Page tracking, pull-to-refresh, search and order-detail taps must behave exactly as they do today.

Right now the activity tracks the page with calls like `c_2.a("意向客户历史")` and `c_2.b(this)` in onResume, and `c_2.b("意向客户历史")` and `c_2.a(this)` in onPause. It wires pull-to-refresh with `mRefreshLayout.a(...)` and stops the spinner with `mRefreshLayout.b()`. It reaches the presenter through `mPresenter` and builds the back icon from `IconFont.Icon.pelvorio_titlebar_back`. The names are unclear, and an overloaded `a`/`b` pair is easy to swap by mistake. Sibling screens such as the success-customer, pick-customer and buy-order-detail activities are moving to the Umeng `MobclickAgent` API, SmartRefreshLayout's named methods, `IconResources`, and a base-class field called `presenter`. PickCustomersActivity already calls `presenter.initContext()` in code that is not being touched, so the base activity probably exposes `presenter`, and `mPresenter` no longer fits.

The analytics mapping needs the most care because the overloads are easy to confuse. In onResume, the String call starts the page and the Activity call resumes the session. In onPause, the String call ends the page and the Activity call pauses it. So `c_2.a(String)` becomes `MobclickAgent.onPageStart`, `c_2.b(this)` becomes `onResume`, `c_2.b(String)` becomes `onPageEnd`, and `c_2.a(this)` becomes `onPause`. I keep the page name "意向客户历史" identical in start and end so the two stay paired. I also keep the order: the page call first, then the activity call, both after the super call. The other activities use the same ordering, so this file stays consistent with them.

For the refresh layout, the listener registration becomes `setOnRefreshListener`. The lambda body still only calls `refreshViews()`. Inside the `isRefresh` branch, `b()` becomes `finishRefresh()`. The comment there already says the call ends the pull-to-refresh animation, which confirms the mapping. The branch still clears `lists`, adds the new history and calls `setNewData`. Load-more and the search empty-view logic in `loadData` stay as they are, apart from the presenter field name.

I could add a local wrapper around the analytics calls or alias the old names. I'd rather call the named APIs directly, because that is what the sibling screens now do. A wrapper in one activity would make it the odd one out. The icon constant moves to `IconResources.DrawableIds.pelvorio_titlebar_back`, matching the other toolbars, with the same color and size. `SpaceItemDecoration` is imported from `net.pelvorio.app.ui.decoration` instead of `ui.widget`. I still need to confirm the class really lives there now, and that no leftover import of the old icon class remains.

Other screens need the same treatment and are being handled alongside this one. The success-customer and pick-customer activities also switch their contract view interface names. Other files in the project may still reference `c_2`, the old icon holder or `mPresenter`, so I should search for those before assuming this file is the last one.

A test should check four things. Resuming and pausing the activity sends a matched onPageStart and onPageEnd with "意向客户历史", plus onResume and onPause with the activity. A pull-to-refresh reloads page data and ends the refresh animation only in refresh mode. Tapping a row passes that row's `batchNo` to `getBuyOrderDetail`. A search with non-blank text shows the not-found empty view with "没有符合的购买记录哦".